In the bus history map screen, if the chosen time range returns no track points, the screen still tries to draw a route from an empty list, and the follow-mode button can act before any car position exists. The user should get a clear "no data, recheck the time range" message and be taken back instead.

After the response is parsed into mapHistories, the code goes straight on to build pathBuilder and a PolylineOptions by looping over the list. With an empty range there is nothing to draw, and what follows probably assumes a first point exists: start marker, camera position, NOW_CAR_LATLNG. I would rather stop right there. I show a short Toast telling the user there is no data and to recheck the time interval, then finish() and return. Showing an empty map would only confuse the user, and returning to the previous screen lets them pick another range.

The btn_zz handler switches between follow mode and normal mode and uses the car's current position, so it also breaks when NOW_CAR_LATLNG is still null. That can happen while data is loading or if loading failed. A null check that returns early is the smallest fix. A test should cover an empty response, which must end the activity with the message, and a btn_zz tap before any position is known, which must do nothing.